The no-hint period check in XMPPParamersSetting.InNoHintPeriod is hard to read because the computed end hour of the quiet window sits in a variable called temp. Make the window logic self-explanatory to future maintainers without changing when the app suppresses hints.

InNoHintPeriod takes the current hour of day and adds xmpp_duration to xmpp_startTime. If the sum exceeds 24, it subtracts 24. When that value is less than the start hour, the window wraps past midnight, and the method returns false only for hours from that value up to, but not including, the start. Otherwise it returns true for hours in the half-open range from the start to that value. The value is plainly the end hour of the window, but it is named temp, so a reader has to work that out before the comparisons make sense. I am renaming it endHour and nothing else. This is a readability change with no behaviour change.

I deliberately keep every comparison and bound the same. A sum of exactly 24 stays 24 and does not wrap, so the non-wrapping branch with mHour below 24 covers everything from the start hour on. A zero duration gives an empty window. A test should pin these outcomes and a normal wrap-around case so the rename is proven neutral. Other files probably change alongside this one, and I still need to look at them.